TriagePagesAdapter no longer compiles against the form model. The alert type it passes to the alert dialog has been renamed, and question pages now expose their visibility under a different property name. The adapter needs to follow the model so the triage flow builds again, with the same behaviour as before. It also does not need to be visible outside its module.

Right now TriagePagesAdapter imports AlertModel from app.form.model, and showAlertDialog takes an AlertModel, which it hands to AlertDialogFragment.newInstance along with the message. In the form model the alert type is now TextFlag, so the import and the parameter type have to change. allPagesComplete loops over the pages and returns false for the first page whose isVisible is false. That property is now called visible on QuestionModel, so the check has to read page.visible. The logic stays the same: it returns true only when every page is visible, and true for an empty list, as the comment says.

AlertDialogFragment.newInstance probably needs to accept a TextFlag now. I still need to look at it and at whatever builds the alert before calling showAlertDialog. I am also making the adapter internal, because it is only used inside this module and should not leak into the public API. That only works if every caller is in the same module, so I need to check that too. A test should confirm that allPagesComplete returns false when any page is not visible, true when all are, and true for no pages.